The fragments hand their loading dialog to their view models in mixed ways. Some build a throwaway local with stray semicolons and call setLoading. Others assign the loading property directly. Make QAFragment match the plain Kotlin property style used elsewhere, so the screens read consistently. Behaviour should not change.

In QAFragment's setup, a `var loading` is built from LoadingView.Builder and the line ends in a stray semicolon. It is then passed through `mViewModel.setLoading(loading)`. Other fragments such as ShoppingRebateFragment and RulesFragment already write `mViewModel.loading = ...`. I'll assign the freshly created dialog straight to the property and drop the local, which is never used again. Assuming setLoading is the generated setter for a `loading` property, as the other fragments' usage suggests, the object handed over and the timing are identical. The dialog is still created before the recycler view and adapter are set up.

While I'm in the file, the collapse loop in the click handling uses `index` as its loop variable. I'll rename it to `position` so it reads as an adapter position, distinct from `currentIndex`. The loop still collapses every position of multiItemList before expandOrCollapse(currentIndex), so only the chosen section can end up open.

The sibling fragments get the same loading cleanup. No test should need changing. A quick manual check that the loading dialog still shows during requests and that expanding one section collapses the rest is enough.